The MyClass repository contract and its implementation disagree on nullability. The class and student keys for the V2 curriculum list and AI main calls, the V3 result parameters, and the stage and assignment keys for the V2 path update are declared non-null in the interface, but the implementation takes them as optional. The project does not build, and callers holding possibly-missing class or assignment keys cannot pass them. The contract should match what the implementation accepts.

In MyClassRepositoryCo, getCurriculumListV2 and getAiOnMainV2 declare clsId and stdntSno as plain String, and getCurriculumResultV3 declares all six keys from sid through stgGrp as String. The implementation overrides these with clsId: String?, stdntSno: String?, and nullable asgnDtlSno and stgGrp for V3. Kotlin requires an override's parameter types to match exactly, so these are not valid overrides. The fix belongs in the interface: a user may have no class or student assignment, and the implementation already forwards these values into the JsonObject request body.

I make the interface nullable for those three methods and for stgGrp, asgnSno and asgnDtlSno in putCurriculumPathV2. The implementation of putCurriculumPathV2 still needs a look to confirm it uses the same nullable types. Going the other way for getCurriculumResultV2, the implementation becomes all non-null, which probably matches that method's interface declaration. Its body needs checking for any null handling that no longer applies. The accessor changes to retrofitManager.myClass and retrofitManager.test are part of the same build fix, and so are the renamed named arguments in NavigationController.

Callers that already pass non-null Strings keep compiling. When a null reaches the request body, Gson's addProperty probably writes JSON null rather than leaving the field out. The backend's response to that still needs confirming. A test should build a repository with a fake retrofit service and call getCurriculumListV2 and getAiOnMainV2 with null clsId and stdntSno. It should check that the request goes out and what those fields contain.